The fit stats code still converts resource amounts and settings values to Double with toDouble(), even where they are probably Double already. Some local names also mislead: a formatter named as if it maps a fit, a map of resonances named in the singular, and a repair lookup called "local" that also serves remote modules. The code should read plainly, with unchanged behaviour.

ResourceRow calls toDouble() on resource.used and resource.total before it works out available and the bar fraction. The same call appears on the effect graph settings, the propulsion inertiaModifier and mass, and defenses.hp. If these values are Double already, as they probably are, each call does nothing and hides the real type. I drop the calls and keep the arithmetic as it is. available is still total minus used, and a zero total still makes the bar show 0. I have to check each source type compiles as Double afterwards, especially that DiffableResource still gets Doubles and that the Double formatter still accepts the value.

While here I fix names that mislead. mapFitToDisplayValue only formats a signed difference, so it becomes formatDiff. The resonance local holds per-damage-type entries, so it becomes resonances. In ItemDefense, localRepairs also feeds hpRepairedRemotely for remote Module sources, so moduleRepairs fits better. I also drop the redundant parentheses around the drone term. None of this should change behaviour. Existing tests for the resource rows, resist views and repair sums should pass without edits, and a test that pins the available and over text and the bar fraction, including a zero total, would catch any slip.